The profile-edit `OwnerSupplier` casts the supplied owner to a project-local `StoreOwner` type. The rest of the view-model wiring is moving to the standard AndroidX `ViewModelStoreOwner`. This supplier should accept and return that type too, so that owners handed to the view-model lookup are consistent everywhere.

Right now `OwnerSupplier.invoke()` calls the wrapped `supplier`, casts the result to `unnamed.StoreOwner`, and returns it as an `Object`. The comment says the cast fails if the object does not implement that type. The neighbouring suppliers and `InjectableActivity` are switching to `androidx.lifecycle.ViewModelStoreOwner`. A fragment or activity that only implements the AndroidX interface would then fail this cast. That is the mismatch I am fixing.

The fix is small. I swap the import and the cast target and update the comment to match. The return type stays `Object`, and the wrapped supplier stays the same. I keep the cast rather than dropping it, so a wrong owner still fails at this point and not later. I still need to check whether anything else imports `unnamed.StoreOwner` before that type can go. A test should confirm that `invoke()` returns the same object for a `ViewModelStoreOwner`, and throws a `ClassCastException` for an object that is not one.